The settings screens report taps through callbacks with inconsistent, overlapping names such as onItemSelected, onItemClick, toggleApp and showErrorLimit, so it is hard to tell which screen uses which listener. The trip preference list should use a consistent click callback name, matching the other settings lists, without changing what each tap does.

Today TripPreferenceActivity builds a list of labels from string resources, beginning with reset_trip. It handles taps in onItemSelected, which compares the tapped label against those same resources, and an unmatched label does nothing. The name onItemSelected is also used by the multi-select screens (Analog, Digital) for toggling, so one name means two different things. The listener interfaces are being split by purpose. Plain settings lists get a click listener whose method is onItemClick. Appearance gets its own onAppearanceClick. Vehicle-style pickers get onVehicleSelected, onVehicleDeselected and onLimitStateChanged.

For this activity, I rename the override to onItemClick and keep the body unchanged. I also fix the setupAdapter comment so it names the new method. The class header probably has to implement the new click listener, and that still needs checking. The adapter that calls the callback also needs a look, so it invokes onItemClick. A test should confirm that tapping the reset label still opens the reset screen and that an unknown label still does nothing.